Several identifiers across the order and navigation screens are misspelled, which makes the code harder to read and search. Examples are `loaclBroadcastManager`, `phoneNumer` and `isInstallByread`. They should have correctly spelled, descriptive names. Behaviour must stay exactly the same.

In ServerSuccessActivity, after returning to the index activity, the code gets a LocalBroadcastManager into a local variable spelled `loaclBroadcastManager`. It then sends a "removeServerListItem" intent when `serverListItemIndex` is not "-1". The typo is purely cosmetic. I'll rename it to `localBroadcastManager` in both its declaration and the sendBroadcast call. The variable is local, so nothing outside this block depends on it, and the intent action, extras and condition stay as they are.

I'm doing the same cleanup in the related files at the same time. `phoneNumer` becomes `phoneNumber` on OrderDetailActivity, its UI builder and its refresh callback. `isInstallByread` becomes `isInstalled` in OrderDetailActivity, FragmentOrderGroup's adapter, NavAlertSetup and NavCustomView. Those are members referenced across files, so every call site has to be updated together. A project-wide search for the old spellings should come back empty before I'm done. No new behaviour needs testing; a successful compile plus a quick check that the list item is still removed after success is enough.